The capture resource manager is hard to read and maintain. Its stop status values, its camera error code, its initialization check and the focus ring animator all come from unrelated library classes such as ModernAsyncTask, OneofInfo and ActionMenuView. Several method and field names are long, unreadable strings. This ties the capture flow to classes that have nothing to do with it. Callers that use ordinary names, like the shutter listener calling stopCapture and reportError, cannot line up with it. The class should use the capture package's own status and error values and plain method and field names, with the same behaviour.

Today the class gets things from unrelated places. It checks captureModel.initialized through OneofInfo.verify in onInflate. It builds the focus scan animator through ActionMenuView.ActionMenuPresenterCallback. It reads its stop statuses (SUCCESS, RESET) and the CAMERA error code off ModernAsyncTask.Status, and those constants carry long suffixed names. The overridden stopCapture, the model's reportError and the status field on StoppingStatus also carry unclear trailing strings. None of these owners has anything to do with capture. The names only make sense as opaque integers that happen to match across files.

The cause is that the status and error codes have no home in the capture package. I want each value to live where it belongs. Stop outcomes go on StoppingStatus, next to the status field they describe. Error kinds go on CaptureModel, which exposes reportError. The scan animator comes from FocusIndicatorAnimatorListener, which this code already constructs. The check becomes Guava's Verify.verify, which throws when its argument is false. Since the values are plain ints compared with ==, moving them keeps every comparison an integer comparison. Behaviour stays the same only if the numeric values match the ones the code relies on now, so I need to confirm those values when I define them. I could wrap the codes in an enum instead. But stopCapture takes an int videoStatus, and the model's stopCapture takes an int completionStatus. Keeping ints keeps these signatures stable across every caller.

The control flow must not move. If prepareToStop returns 0, the caller's videoStatus is replaced with the reset status. cameraRenderer.waitForProcessors still runs before the preview leaves capture mode. previewReady gets the status with a null preview before the slower work starts. In the background runnable, success means the status equals the success value. A failure passes an empty folder and true for discard. Only a successful videoStatus is queued on glTaskQueue; anything else runs at once. On the open path, a failed open still reports the camera error and then releases the latch, whether the open failed or was skipped.

The renames have to land everywhere at once. stopCapture is an @Override, so the interface method must take the plain name too. ShutterListenerImpl already calls resourceDelegate.stopCapture with that name, which fits. CaptureModel has to expose reportError and stopCapture under plain names, plus the error constants. StoppingStatus needs a plain status field and the stop outcome constants that UIControls and ShutterListenerImpl refer to. I still need to check that FocusIndicatorAnimatorListener has a static provideActiveFocusScanAnimator that takes an activity, a listener and a ring drawer. The unused ModernAsyncTask, ActionMenuView and OneofInfo imports can go.

One edge case needs care. ShutterListenerImpl reports FILESYSTEM through the same reportError, so CAMERA and FILESYSTEM must stay distinct from each other. I also have to check whether any place compares stop statuses against error codes, since both are now ints kept in different classes. The note in CaptureModel about racing listener iteration is outside this work, and I leave it alone.

Tests should pin down the following. When prepareToStop returns 0, previewReady sees the reset status whatever was passed in. The success path enqueues on glTaskQueue, and the failure path runs on the calling thread. A failed stop asks captureModule to discard with an empty folder. A failed sensor open calls reportError with the camera code and releases the close latch. onInflate throws when the model is not initialized. A tap still places the ring centred on the touch point and starts the animator.